In the report screen, the wage-versus-budget difference and percentage use the wrong figure. They can also change depending on which report view finishes loading last. Both values should compare clean wage against budget, so the numbers are correct and the same every time the screen loads.

Right now linkWageBudgetDifference and linkWageBudgetPercent are computed from sumCleanIncome minus or divided by sumBudget. The nearby comment says budget, expense and wage callbacks each recompute these cross figures from whatever totals exist at that moment, so the shown value depends on which view delivers its rows last. The cause is that the link is labelled wage-versus-budget but is fed an income total, which probably also moves with the expense data. Using sumCleanWage makes the figure depend only on the wage and budget totals. Whichever of those two callbacks runs last then leaves the same value. I'll reword the comment to say this, instead of adding ordering or waiting logic.

Division by sumBudget is unchanged, so a zero budget still gives the same odd percentage as before. The other places that set these links, probably the wage callback, need a check that they also use sumCleanWage. A test should load the views in different orders and confirm the difference and percentage match clean wage minus budget, and clean wage over budget times 100.